In SurveyFragment, the loop that builds distance-based camera trigger actions uses numbered throwaway names such as actuator2, actuator3, reachTrigger2, actionBuilder2 and actionBuilder3. A reader cannot tell from these names which objects arm the camera and which disarm it. CorridorFragment has the same loop with similarly opaque names. I want both loops to use names that say what each object is for, and to use the same naming in both screens. Behaviour must not change: the same actions, triggers, indices and order.

Inside SurveyFragment's loop over waypoints, each pass builds two WaypointActions. The first is a CameraTriggerDistanceActuator with the computed front-overlap distance and enable set to true. It fires on a WaypointReachTrigger with AssociatedTimingType.After at startIndex i. The second is an actuator with enable set to false, fired After reaching i + 1. Both go into actions, and then i advances by step. The logic works. The trouble is the names: actuator2, actuator3, reachTrigger2, actionBuilder2 and actionBuilder3 suggest an ordering that means nothing. They also probably read as leftovers from an earlier first actuator. The comments explain the arm/disarm roles, but the identifiers don't.

I'll rename by role: startActuator, reachTrigger and startActionBuilder for arming, and stopActuator, stopReachTrigger and stopActionBuilder for disarming. CorridorFragment builds the same pair with t1, wr, wa1, t2, wr2 and wa2, so I'll apply the same names there. That way the two screens read alike and a later shared helper would be easy to spot. I considered pulling the pair into a shared function now. I'm holding off because the stop index differs between the two: i + 1 in survey, and index plus corridor node count minus one in corridor. That deserves its own change.

This is a pure rename, so nothing else needs to change. The distance, enable flags, timing type, indices and the order actions are added in stay as they are. A test, if one exists, should check that the uploaded action list for a known mission is unchanged. That means the same number of actions, alternating enable true/false, and the same start indices.